The local flag that holds the result of checking android.permission.INSTALL_GRANT_RUNTIME_PERMISSIONS is named as though it reports whether package installation itself is allowed. That misleads anyone reading or maintaining the install task. The name should say what the check actually establishes: that the app may grant runtime permissions during install. Behaviour must not change on either the N-and-later path or the pre-N path.

The task checks INSTALL_GRANT_RUNTIME_PERMISSIONS once through ContextCompat.checkSelfPermission and stores the answer in isPackageInstallGranted. That boolean controls two things. On N and later it gates the reflective lookup that runs before the session is committed. On older releases it is passed to PreNCompat.INSTANCE.installApk. The name suggests "may this app install packages", but the permission only concerns granting runtime permissions at install time. A reader could easily think the pre-N path skips installation when the flag is false. I'm renaming it to canGrantRuntimePermissions, which matches the permission string, and leaving the logic alone.

This is a pure rename of a local. I'll update the declaration, the if condition inside the N+ branch, and the argument to PreNCompat. The comment saying both paths use this result stays as written. If PreNCompat's matching parameter still uses the old wording, it should probably be renamed too so the two ends read the same, and I'll check that. No test needs to change. If there is coverage, it should still confirm that both branches act as before whether the permission is granted or denied.